The firmware download code carries redundant casts that the IDE and lint flag as warnings: byte values cast to byte, a zero literal cast to byte, and similar noise in the related sender, parser and main activity code. This clutters the warning list and makes real issues harder to spot. It should compile cleanly of these warnings with no change in behaviour.

In ChkSum, retval starts as (byte) 0. In Command_LoadAddress, b0 through b3 are already byte parameters, yet each is cast to byte again before it goes into mMsgBody. In the page loop, bodyBuffer[i] is cast to byte too. Since bodyBuffer[i] gets stored into a byte slot, it is probably already a byte, but I need to check its declared type. If it were an int array, the cast would be a narrowing cast and must stay. A zero literal fits byte, so the compiler narrows it implicitly. The byte-to-byte casts are identity conversions. Dropping them changes nothing at runtime. The (byte) casts on 0xFF and on 0xA0 + (i * 8) are int expressions narrowing to byte, so those stay.

The same cleanup applies in the sibling classes. These include the generic queue take() casts in BuffSender, the needless String constructor for TAG, and the unboxing and reboxing in MainActivity. No test is needed beyond confirming that the build passes. If I want to be thorough, a checksum over a known array should still give the same XOR result.